In the video view, the thumbnail cover sometimes fails to come back when playback hits events 2006, 2009 or 2013. It can also vanish while the cover is meant to show. Separately, a reused view can stay blank after a new player is attached. The thumbnail should reliably show on those events, and video should render every time a player is set.

For events 2006, 2009 and 2013, the code sets thumbImage to VISIBLE and resets its alpha, since a finished fade leaves alpha at 0. A fade started by an earlier event may still be running, though. If so, it keeps driving alpha toward 0 after the reset, and it may also run an end action that hides the image. The cover then disappears or never shows. Cancelling the view's pending animation before making it visible stops that. It also leaves the alpha reset as the final word. I prefer this to guarding with a flag, because cancel() is cheap and is a no-op when nothing is running.

In setTXVodPlayer, the player is handed binding.videoPlayer without any check on the view's visibility. Other code probably hides videoPlayer at some point, so a recycled view could render into an invisible surface. Making it VISIBLE before calling setVideoView covers that case. A test should send a 2006 event in the middle of a fade and assert that the thumbnail ends up visible at full alpha. It should also set a player on a view whose videoPlayer was hidden and check that it is visible afterwards.